The apply-new-add screen and its sibling screens each call the string, span and activity helpers under different names for the same job. Turning a possibly-null value into display text, building a section label, and styling the leading part of a hint each go by several names, depending on the file. This makes the screens hard to read and to keep consistent. Every screen should use one agreed name per operation. Nothing visible should change: empty fields still show blank rather than "null", and titles and hints keep their current styling.

This activity shows several values from beans in text views: the customer name coming back from the picker, the prefilled customer name, and the order detail's customer name and remark. Each goes through `StringUtils.toText((Object) …)` before `setText`. The section header is built with `SpanUtils.buildTitle`, and the customer-info hint with `SpanUtils.buildStyledTitle(context, …, R.style.text_14_666, 0, 6)`. `onCreate` registers the screen with `ActivityUtils2.addActivity(this)`. The other screens do the same work under other names: `valueOf`, `safeString`, `toSafeString`, `titleSpan`, `getRequiredSpan`, `getStyledText`, `buildStyledLabel`. The cause is drift, not a functional bug. The same helpers grew several spellings, and each screen picked one.

I'm standardising on the names some callers already use. `StringUtils.nullToEmpty` already appears in the approve-create adapter, and `SpanUtils.buildLabel` is already used by the task screen. So the null-safe text conversion becomes `nullToEmpty`, plain section labels become `buildLabel`, and range-styled text becomes `styleText` with the same argument order: context, text, style, start, end. In this file that means the four `toText` calls, the two span calls in `initViews6`, and `addActivity` becoming `ActivityUtils2.init(this)`. Across the project, `hideLoading` becomes `dismissLoading` and `StringUtils.length` becomes `textLength`. I considered keeping the old names as thin aliases. That would leave the ambiguity in place, so I'm moving every caller instead. Because of that, I have to grep the remaining callers of each old name so nothing is left calling a helper I'm about to drop.

The risky part is behaviour parity. I need to confirm that `nullToEmpty(Object)` maps null to an empty string exactly as `toText` did, and that it doesn't emit "null" for a null name, remark or customer name. The same check applies to `buildLabel` against `buildTitle`, including whatever marker or span the title carried. `styleText` has to treat the 0..6 range as start-inclusive and end-exclusive, the way the old helper did, so that only "选择客户资料" gets `text_14_666`. For `ActivityUtils2.init`, I still need to read what it does. It should register the activity the same way `addActivity` did, or the later bulk-finish of the apply flow could miss this screen.

Call order in `onCreate` must stay the same. The comment there relies on it: params exist before the prefill, and the order detail overwrites the customer and channel text last. I'm only swapping the registration call on the first line, so the sequence of `params = new Params()`, `initViews6()` and the rest is unchanged. The manual `SpannableString` for the attachment hint doesn't go through these helpers, so it stays as it is.

A test should pin down three things. A null customer name or remark renders as an empty field, not "null". The customer-info hint styles exactly its first six characters. The header label looks the same as before. In the process adapter, the status-name span should still cover exactly the length returned by `textLength`. On the task screen, the loading indicator should still disappear when the screen stops.